The top bar on the home screen sets several colours with bare integer literals such as -0x1 where it means opaque white. One of them needs a comment to explain what it is, and the others have no explanation at all. The goal is for these colour calls to read plainly as white without any change to how the bar looks, matching a wider effort to clean up literal colour values across the app's views.

Today HomeTopBar passes -0x1 in three places. The first is setBackgroundColor when the state is STATE_WHITE, where a comment explains that -0x1 is 0xFFFFFFFF. The other two are the setTextColor calls for choose_city_tv and tv_debug when whiteMode is on. The value is correct, but a reader has to convert a signed hex int in their head to know it means opaque white. The comment exists only because the literal is unclear. I'll swap each literal for Color.WHITE from android.graphics, which has exactly the same ARGB value, and add that import. Then the comment can go, because the name says what the comment said.

I'm not moving these into a colour resource like R.color.color_666666. That path goes through resources.getColor, which adds a lookup and a resource for a value the platform already names. The calendar views are getting the same kind of cleanup, with Color.WHITE and Color.BLACK replacing -1 and -16777216. Behaviour stays the same. The alpha on rl_real_bar's background, the badge icon choice, and the grey branch are all untouched. No test needs to pin anything beyond the white branch still producing white text and background.